The code that unpacks the two-value tuple reads its parts under different names in different places: first/second in the upcoming-events mapper, item1/item2 elsewhere. We want every reader to use one consistent accessor naming, so the tuple classes have a single clear surface and call sites agree.

Right now the mapper casts this.pair to Tuple2 and reads tuple2.first as a Boolean and tuple2.second as a List. It logs the emission and then returns a Triple of the view model, that flag and that list. Other readers of Tuple2 and Tuple3, such as the page list builder and the preference migration continuation, use item1, item2 and item3 instead. The tuple classes are probably settling on t1/t2/t3, so this mapper has to move to t1 and t2 along with those readers. I could keep first/second as aliases, but that would leave two or three names for the same slot. One naming is clearer.

The only real risk is order. t1 must replace first and t2 must replace second, or the Boolean cast hits the List and fails at runtime. The casts, the log call and the Triple construction stay as they are. Every remaining first/second or item-style read on these tuples needs checking too. A test should feed a pair of (true, some list) through the mapper and confirm that the Triple holds the same view model, true, and that same list.